When a value is put into ManagedCache with a negative timeout (meaning it never expires), the value never hears that it was added, although it is told when it is removed. Objects that implement CachedObject therefore see an unbalanced sequence of callbacks. Every put should produce the added notification whether or not the entry expires, so that callers can track cache membership reliably.

Inside the write-locked block of put, after the entry goes into cacheMap, the code returns at once when time is negative. The finally still calls releaseWriteLock, but that return leaves put entirely, so whatever follows the locked section is skipped. That is probably where the value's objectAdded callback fires, which fits the symptom. Timed entries get past the return and are notified. Non-expiring entries are not.

I could copy the notification in front of the return. That would duplicate logic and would probably run the callback while the write lock is still held. Instead I drop the early exit and wrap the timeout bookkeeping in a block guarded by time >= 0. The timeoutMap insertion, the manager interrupt when the new time becomes firstKey, and the startManager call all stay the same for timed entries, and control then falls through normally. A time of 0 still gets scheduled, as it did before. A negative time adds nothing to timeoutMap and starts no manager. The other put paths may have the same early-return shape and still need a look.

The test should put a non-expiring value, remove it with notification, and assert that the recorder saw exactly "added a" then "removed a", in that order, with no "expired" entry.